The dependency graph's factory no longer matches the classes it builds. Several cases pass the wrong kind of object: a tool-handler binding goes to consumers that need the audio journal repository, a view model that needs a coroutine scope gets a connection-events object, and the MCP connector client is still built with a mode number. Some consumers also declare older API types than the graph supplies. I want every factory case to hand each class exactly the dependencies its constructor declares, with the auth-state view model registered under its current name. Until then, the graph is wrong and screens get the wrong collaborators.

The switching provider builds objects by case index. Several of those cases no longer line up with the constructors they call. ChatConfig (case 6), ToolHandlerRegistry (71), ChatSessionController (72) and ScopeHolder2 (73) all receive component.toolHandler cast to ToolHandler. In the dependency provider, however, the slot that used to produce a ToolHandler now builds a DeviceRegistryStore from a context and EnvironmentSettings. That is not what these four classes use. Their constructors probably expect the audio journal repository, so I wire each of them to component.audioJournalRepository with the matching cast. I still need to confirm their constructor signatures before relying on that.

Case 9 passes StateHolderViewModel the PricingStatusStore plus a ConnectionEvents from the component. The view model wants a scope to run its work in. I take module.scope, which case 28's FeedbackViewModel and case 74's AutomationNodeState already receive, instead of adding a new binding. PricingStatusStore also gains a volatile started flag, set once at application start, and its ioDispatcher and authState become internal. Whether StateHolderViewModel reads that flag still needs a check.

The McpConnectorClient cases need the most care. Cases 24 and 29 pass a trailing 1 and case 27 passes 0. That argument picked between two behaviours that now live in one client class: fetchCatalog serves case 27's ConnectorViewModel and fetchDetail serves case 29's McpServerViewModel. Once the constructor takes only the McpServerApi and AuthManager, the mode number goes away in all three places. I keep the rest of each case unchanged. Every case still builds its own client inline from module.module's nested graph, so instances stay unshared. In case 24 the client still uses the nested graph's AuthManager while McpConnectorRepository gets component.authManager. I rewrite the comment above case 24 so it explains what the dropped argument used to mean, instead of describing a difference that no longer exists.

Several mismatches are easier to fix on the consumer side. Case 67 already passes TodayCloudApi to DeviceStateViewModel, case 25 passes it to ConnectorDetailViewModel, and case 28 builds FeedbackRepository with TodayCloudApi and ChatApiService2. Those classes still declare CloudApi and ChatApiService, so I update their fields and constructors, along with MemoriesOverviewRepository. ProfileViewModel2 changes too: its pricing debug parameter becomes the PricingStatusStore and reads status, and its feature-flag cache becomes a CachedApiStore<*>. I leave these cases in the provider alone because they are already correct there.

Case 66 builds SkillsAuthViewModel from the AuthManager, TodayCloudApi and context, but the class is now AuthStateViewModel. The arguments stay the same. The rename has to reach the AppComponent's list of view-model keys as well, or the Hilt factory lookup will miss it. Other places may still use the old key string, and I need to search for them.

A test should resolve each touched case index and check three things: the concrete type returned, the type of each injected collaborator, and, for case 9, that the scope passed in is the module's scope. For the connector cases it should confirm that case 27 can fetch the catalog and case 29 can fetch detail through a single client type. It should also confirm that two resolutions of case 24 produce distinct client instances, and that the view-model key list contains the new auth-state name and not the old one.